Several Robolectric test classes repeat the same setup and teardown word for word: start the mock web server, clear PrismPlayer's installed config, install a fresh PlayerConfig2 built from the application context, then shut the server down and clear the config again. When this ritual changes, every copy has to be edited by hand. We want it to exist in one place so that every test class prepares and tears down the player the same way.

Right now VodPlayerActivityTest, PrismPlayerPlaybackTest and AnalyticsCollectorTest each start their MockWebServer in @Before, set PrismPlayer.installedConfig to null, and call PrismPlayer.install with PlayerConfig2(…, 1, "kin"). In @After they call server.shutdown() and null the config again. The only real difference is how the context is obtained. The activity test passes its own `context` field, and the others use RuntimeEnvironment.getApplication(). I'll move the shared steps into two internal helpers, installPlayer(server) and uninstallPlayer(server), in the player package's test utility file next to wav() and runUntil. The analytics and UI tests already import from there.

Taking the server as a parameter keeps each test free to enqueue responses or set a dispatcher before the helper starts the server. That order matters, because the activity and analytics tests enqueue first. The helper always uses the application from RuntimeEnvironment, so the activity test no longer passes its own `context`. This is probably the same object under Robolectric, but it is worth a look. Once the switch is made, the PlayerConfig2 and RuntimeEnvironment imports in the callers become unused and should be dropped. The test bodies don't change, so the existing tests still passing is the check.